After calling initTrackingService() in OrderStatusContextWrapper, the tracking service intent stays null until a later main-thread callback runs. Anything that starts or binds the tracking service right after initialization can hit a null intent. The intent should be ready as soon as the method returns, just like the broadcast filter.

Right now initTrackingService() builds intentFilter at once, but it only assigns intentService inside a Single.just(true) that subscribes on the io scheduler and observes on the main thread. Even when the caller is already on the main thread, that assignment is posted for a later loop pass. So for a window after the method returns, intentService is null, and the existing comment says so. Building an Intent from a context and a class is cheap and does nothing blocking, so the background hop buys nothing. It only adds the race, plus a fire-and-forget subscription that the CheckResult suppression hides.

I'll assign intentService directly, next to the filter, and fix the comment. Callers that start or bind ServiceTracking right after init then always get a non-null intent. The other methods that read intentService probably need no change, but I should check whether any of them guard against null just because of this delay. A test should call initTrackingService() and assert that intentService is non-null and targets ServiceTracking, with no scheduler running.